Several driver-app screens, including the unload-and-number screen, cannot be opened through ARouter by path, so navigation calls to them go nowhere. Each screen should be reachable under a stable route path, such as "/unload/number", so that modules can open it without depending on the class directly.

UnloadAndNumberActivity extends DriverBaseActivity but carries no route registration, so ARouter's processor generates nothing for it. Any ARouter.build("/unload/number").navigation() call probably fails to find a destination, and callers would have to fall back to an explicit Intent. Other activities in the app have the same gap: UserPhoneActivity, ZeroTaskCenterActivity, PoundRecordListActivity, StationSearchActivity, MissionListActivity, and more. Some of them already import ARouter's launcher, so they navigate outward but cannot be reached themselves.

The fix is a @Route annotation with a path on each class, plus the facade import. A hand-written path map or manifest intent filters would not match how the project already uses ARouter. Each path needs at least two segments, because ARouter takes the first segment as the group. Paths must also stay unique: "/user/center/zero" and "/user/center/zero/search" are different routes, as are "/keepOnRecord/add" and "/bl/keepOnRecord/add".

Existing callers still need a check, so that the strings they build match these paths exactly. The module also needs the ARouter annotation processor configured, which I should confirm. A test should check that navigating to "/unload/number" resolves to UnloadAndNumberActivity and that any intent extras it expects still arrive.